The smart-search screen's generated binding, SmartSearchBinding, relies on DetailBaseBinding, but the base exposes its views only under generic names such as backButton, labelOne and helpButton. It has no bound view model under the name SmartSearchBinding sets in setDetail. SmartSearchBinding refers to the emit button, the result and step areas, the labels and the yes button by its own names, so it cannot compile against the base. The base should expose those same views and the view model under SmartSearchBinding's names.

DetailBaseBinding receives a fixed, positional list of views in its constructor and keeps each one in a field with a generic name: backButton, topLayout, bottomLayout, detailTitle, button (stored as closeButton), actionButton, detailDate, labelOne through labelSeven, and helpButton. It also has a public viewModel field of type InteractiveSearchViewModel. SmartSearchBinding extends this base, but it addresses the same views as data, defaultLayout, confirmLayout, typeUpdate, yesButton, offlineMessageView and so on, and it stores the view model as mDetail in setDetail. None of those names exist on the base.

The cleanest fix is to add final fields under SmartSearchBinding's names and assign them from the existing constructor parameters. That keeps the current names for any other subclasses. The other option, renaming the existing fields, would probably break other users of the base, so I keep both sets. Order is the risk. Many parameters share a type, so a field can be paired with the wrong parameter and still compile. I follow the constructor order exactly, and I note the mapping in a comment so the pairing can be checked. mDetail becomes a plain mutable field next to viewModel. It is not tied to viewModel, so the two can diverge, and whether setDetail writes both still needs a look.

Sibling bases need the same kind of name bridging, done as aliases or accessors in Java or extension properties in Kotlin. Wherever SmartSearchBinding is constructed, the argument order needs checking against the base. A test should inflate the layout and assert that each alias is the same instance as its generic field, for example yesButton and closeButton, or item and helpButton. It should also confirm that setDetail leaves mDetail set.